The null-parameter checks in this interface's default helper, and in several neighbouring files, go through a `runtime` helper package (`Preconditions`, `Checks`, `DefaultsMarker`) rather than the standard Kotlin JVM intrinsics. The `runtime` package needs to be dropped so that all these checks use one common standard source.

Today `getHasSessionKey` in `SessionInterface` guards its receiver with `Preconditions.requireNotNullParameter(sessionInterface, "this")`. It then treats a null or empty session key as "no key". The same `runtime` helpers show up across the code base. The provider factories, `TokenDataSourceKt`, `SendbirdChatMainKt` and `SendbirdChatMainProvider` use `Preconditions`, `NumberExtensionsKt` uses `Checks.checkParameterNotNull`, and the bit-mask constructor takes a `DefaultsMarker`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, plus `DefaultConstructorMarker` for the defaults constructor. That way the `runtime` package can go away, rather than each file keeping its own wrapper.

The check here keeps the parameter name "this" unchanged, so any null-failure message still names the same parameter, assuming the intrinsic builds its message from that name. The key logic is untouched: null and "" both still give false. Other files still need a sweep for leftover `runtime` imports. A test should pin that an empty key returns false, a non-empty key returns true, and a null receiver still fails fast.